The shield store still uses the word "coins" in several places, though the currency in this part of the game is shields. The button that opens the store says "Buy coins", the free pack in the pager is titled "Free coins", and the shop's shortfall message reads "You don't have enough coins." Players see two names for one currency, which is confusing in a screen that sells it for real money. All of these labels should say "shields", and the store and shop tests should expect the new wording.

Today the store tests call openStore("Buy coins", 3). The helper waits until the pager holds the expected number of packs and every pack except the free one ends in "EUR". It picks out the free pack by checking whether the first entry equals "Free coins". The test listing the seeded packs expects "Free coins", "Shield pack 0.99 EUR" and "Shield bag 4.99 EUR". The paid packs already say "Shield", so only the entry point and the free entry are left with the old currency name.

The real fix is in the strings resources, not in this test file. The button label, the free-pack title and the not-enough-funds dialog text probably come from string resources that still say "coins", and they need renaming. These tests match on visible text, so they have to move in step with them. I thought about matching the free pack by position or by its price field so the test no longer depends on the title. But the title is exactly what this task changes, so asserting the literal text "Free shields" pins the new wording down. That is the point.

The subtle case is the wait condition in the helper. If I update the expected list but leave the "Free coins" comparison inside the lambda, the EUR count is off by one and the wait never succeeds. The test would then fail by timeout rather than with a clear mismatch. So that comparison has to change as well. Every test that opens the store goes through "Buy coins" — the pack listing, the unpaid purchase, the paid purchase credited by the server, and the free offers test — so each of those calls needs the new label. The shop tests change with them: the "Free shields" click and the "You don't have enough shields." dialog.

After the change, the tests should pin down three things. The store opens from a button labelled "Buy shields". The free pack reads "Free shields" and is the only pack without a EUR price. The shop's shortfall dialog names shields. A text search for other remaining "coins" strings, in other locales too, still needs a look.